When loading more blood examination history records fails, the screen throws away rows already loaded and shows the empty state. It also skips the failed page on the next attempt. A failed load should keep loaded records visible and retry the same page.

Right now `postProjectDataListSuccess` treats a null `exams` list as a failed request. It shows the error toast, makes `llNoneData` visible and hides `refreshLayout`, and it does this no matter what is already on screen. Successful pages are appended to `mProjectDataList`, so a failure while loading more hides a list that still has good rows in it. The request probably incremented `page` before it was sent, and nothing undoes that on failure. So the next load-more asks for the page after the one that failed, and those rows never show up.

My fix is to decrement `page` in the null branch. Then I gate the empty-state switch on `mProjectDataList.isEmpty()`, so a failure on the first load still shows the empty view and a later failure keeps the list. I still need to check where `page` is incremented, and whether a pull-to-refresh resets it, because a double decrement could push it below the first page. A test should cover three things: a failed load-more keeps the list visible, the next request asks for the same page, and a failure on the first load shows the empty state.